The address book lists show each contact with a round avatar tinted by a color derived from the phone number. Admin badges are tinted by role: main admin versus sub-admin. Right now the colors bleed across rows, and other screens that use the same backgrounds are affected too. Avatars end up sharing one color instead of each keeping its own, and badge colors get overwritten. Every avatar and badge should keep the color meant for it, wherever it appears.

In the local adapter's row binding, I load R.drawable.n_addressbook_round_bg from resources and call setColorFilter with the phone-derived color from CommUtil.getColor. For the admin badge I load n_fqhh_btn_selector and filter it with n_useradmin_zgly_color or n_useradmin_fgly_color, depending on manageType. The trouble is that getDrawable hands back drawables that share one constant state across every instance of the same resource. A color filter set on one row probably changes the shared state, so the last color applied shows up on every avatar and badge built from that resource. That likely includes UserIconTextView and the group adapter. Calling mutate() right after getDrawable gives each instance its own state, and the filter then applies only to that view. This is the usual fix. Wrapping with DrawableCompat tinting or writing separate color drawables would change the rendering approach for no gain.

The same pattern shows up in AddressBookGroupAdapter and UserIconTextView, and I change those together; otherwise the unmutated sites would keep overwriting the shared state. I should still search the project for any other getDrawable-then-setColorFilter on these two resources. The selector drawable matters too, because mutate on a StateListDrawable also has to carry over to its pressed state. A test should bind rows with different phone numbers and role values, then check that each view's background keeps its own color after more rows are bound.